The seller-side Robolectric tests each repeat the same setup. They log "sari" in by writing the token, user id and bearer token into PrefManager themselves. They then build a CustomFragmentActivity intent with a fragment number and settle the stub server. This copying clutters every test class and makes the login or launch steps easy to get out of step. The tests should state only which user and which screen they need.

Today PartnerSettingTest's setUp creates a PrefManager on the Robolectric application and calls setLogin("token-sari", "user-sari") and setBearerToken("bearer-sari"). Its openSettings helper builds an Intent for CustomFragmentActivity with EXTRA_SELECTED_FRAGMENT set to 42, sets the activity up, and calls Backend.settle(server). PartnerDashboardTest, DiscountTest and MyListProductVariantTest carry nearly the same lines with other fragment numbers or activities. Backend already owns start() and settle(). I'll give it a signIn(name) that writes the same three preference values for a named stub user, and an openFragment(server, number) that launches the fragment screen and settles before returning.

Keeping openSettings as a thin wrapper around Backend.openFragment(server, 42) costs one line. With a short doc comment it also records what fragment 42 is, which a bare number does not. The imports for Intent, CustomFragmentActivity, PrefManager, ConstantsExtras, Robolectric and RuntimeEnvironment then drop out. signIn("sari") has to keep the exact token-sari, user-sari and bearer-sari values, because other tests filter rows by "user-sari". openFragment needs to return AppCompatActivity so that callers expecting AppCompatActivity still compile. No new test is needed. The existing assertions, run unchanged against the helpers, show that login and launch behave as before.